The persistence layer is being moved off the old `database` package onto the `storage` package, and `NameLookup` now lives under `resolution` instead of `naming`. `TaggedWrapper` still imports the old types. It constructs from the old database class and runs its tag lookup through the old query and transaction-check APIs, so it no longer compiles against the relocated code. It needs to follow the move. `queryTags` must keep returning the distinct tags for a work spec id, with an empty result for a null id.

`TaggedWrapper` depends on `database.AppDatabase` and `database.SqlQuery` in two places. One is the constructor that builds a `TagAdapter` from the database and 6, and passes kind 12. The other is `queryTags`. That method acquires a one-argument query for `SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?` and binds either NULL or the id string. It then casts `target` to `AppDatabase`, calls `assertNotSuspendingTransaction()`, and reads the cursor into an `ArrayList` sized to `cursor.count`. The types it depends on have moved. The database is now `storage.Database`, queries are built with `BoundQuery.obtain`, and the thread guard is `checkThread()`. `NameLookup` is now imported from `resolution`.

I'm retargeting the existing calls one-for-one rather than wrapping the new API behind adapters named after the old types. A shim would only keep two vocabularies alive, and the call sites here are few. The SQL text, the bind index 1 and the null-binding behaviour stay as they are. The comment already explains why a null id yields no rows: "work_spec_id = NULL" matches nothing. The guard still runs before `query`, as the "Checked before the query runs" comment requires. I need to confirm that `checkThread()` enforces the same precondition as the old assertion. It probably rejects being called from inside a suspending transaction, but I should look at its body rather than assume. I also need to confirm that `BoundQuery.obtain` pools and releases its queries the way `acquire` did, so the `finally` cleanup still fits.

Other files that import the old packages or construct `TagAdapter` with the old database type will need the same move. A test should pin down that `queryTags` returns distinct tags for a known id, returns an empty list for null, and still closes the cursor.